Several presenter factories, ScanPresenterFactory among them, have their image loader and app manager provider names crossed. The provider typed as ImageLoader is called appManagerProvider, and the one typed as AppManager is called imageLoaderProvider. The same swap runs through the fields, the constructor, create, the provide method and get. That makes the wiring hard to read and easy to get wrong. In ScanPresenterFactory it has already gone wrong: the app manager injection is handed the ImageLoader provider. Each provider name should match its type, and each injected field should receive a value of its own type.

Right now ScanPresenterFactory declares two providers whose names contradict their types. The provider typed as the ImageLoader is named appManagerProvider, and the one typed as the AppManager is named imageLoaderProvider. This mismatch is consistent through the fields, the constructor, the static create method, provideScanPresenter and get(). In provideScanPresenter it leads to a real mistake. ScanPresenterMembersInjector.injectAppManager is called with appManagerProvider.get(), which is the ImageLoader. injectImageLoader is called with imageLoaderProvider.get(), which is the AppManager. The names line up with the injector methods, but the types do not. So either the presenter ends up with the wrong objects, or this does not compile, depending on the injector's signatures, which I still need to check.

The sibling factories show the same swapped naming: GuidePresenterFactory, ChgPsdPresenterFactory and QualityCheckPresenterFactory. In GuidePresenterFactory and ChgPsdPresenterFactory, the injector calls happen to pair by type rather than by name. injectImageLoader receives what the misnamed appManagerProvider supplies, and that really is the ImageLoader. In those files the defect is readability, not behaviour. Scan appears to be the one where a reader followed the names and produced a type mismatch.

I could keep the current names and just swap the arguments in the two injector calls. That would leave the trap in place for the next person, so I prefer to rename. The fields, constructor parameters, create parameters and provide parameters all become imageLoaderProvider for the ImageLoader type and appManagerProvider for the AppManager type. The six-argument order stays the same: model, view, error handler, application, image loader, app manager. Callers of create or the constructor that pass arguments by position therefore keep working unchanged. I also keep get() and create forwarding the renamed fields in that same order. Once the names are honest, each injector call should read as an obvious name-to-method match.

The same renaming applies across the sibling factories and probably others not yet checked. Each one needs its fields, parameters, the assignments in the constructor and the forwarding in create and get() updated together, or a stale name will slip through. In ScanPresenterFactory especially, the two member-injection lines need a careful look against ScanPresenterMembersInjector's method signatures. The goal is that injectImageLoader and injectAppManager are each called once, with the provider of their own type. The other factories note that only the model and view go through the constructor and the rest is injected afterwards. So nothing here affects what the presenter constructor itself sees.

A test should build a ScanPresenter through ScanPresenterFactory.create(...).get() with distinguishable fake providers for all six inputs. It should then assert that the presenter's imageLoader field holds the fake ImageLoader and its appManager field holds the fake AppManager, along with the error handler and application. The same check should run for each sibling factory. Compiling the module is itself a useful first check, because a provider passed to the wrong injector method should fail on type.